The project's logging is being unified on a single LogUtil with short level-named methods such as d and e, but the video helper still logs through the older LogUtil.log call. Its three diagnostic messages should go through the unified logger at debug level, so the class builds against the shared logging API and its output reads like the rest of the app's debug logs. The sizing, scale-type and upload-ratio results must not change.

The video helper logs three diagnostics with LogUtil.log: the view and video ratios when sizing the view, the same ratios when picking a scale type for a still image, and the duration, size and per-second ratio when deciding on an upload. Elsewhere, code is moving to common.base.log.LogUtil and calling d and e (for example, LogUtil.error becomes LogUtil.e). So log is probably the old entry point, and it may not exist on the unified logger. These three calls are debug diagnostics, so d is the right level. Most of the other call sites pass a tag and a message. Here I keep the single concatenated message, which assumes the unified class has a one-argument d. I still need to check that overload, and check which LogUtil this file imports. If the import points at one of the old packages, it has to switch to the shared one as well.

Only the logging call changes. The message text stays the same, and so does every computation: the ratio math, the comparisons against DEFAULT_SCALE, and the ratio > 0.5 check, including the Infinity and NaN cases. Tests should cover the documented examples. A 1080x1920 view with a 1920x1080 video should size to (1080, 607) and pick FIT_CENTER. A 30 MB file lasting 20 s should return true. Beyond that, the main test is that the class compiles against the unified logger.